The intake Robolectric tests repeat the same long UI walk. Several of them open a client's screen, wait for the add-document button, tap it, check which screen was started and build it. Several also drive the intake message screen the same way: check the greeting, type a message and tap send. Each copy is about a dozen lines, so the tests are hard to read and a change to either flow has to be made in every test. The tests should keep checking exactly the same things, but each shared step should be written once and called by name.

Right now IntakeFormActivityTest calls openClientScreen(1) and waits for fabAddDocument to be visible. It then clicks it, idles, reads nextStartedActivity and asserts the class name is IntakeFormActivity, then builds that activity with Robolectric. After toggling the document switch and clicking send_intake_next_btn, it reads nextStartedActivityForResult. It asserts that the result is IntakeMessageActivity, builds it, checks the EditText begins with "Hello Avery,", replaces the text and clicks sendIntake. ClientIntakeActivityTest repeats the first walk almost word for word and appears to repeat the second as well. It also repeats the pattern of adding a client and setting this_type to ClientContact.

I'll put the client-screen step into a generic extension, TestApp.addDocumentFor(clientId, Class<A>), in the clientdetails test helpers next to openClientScreen. The expected screen class is the parameter because the two tests expect different activities. The assertion on the started component stays inside the helper, so neither test loses that check. I'll put the message step into sendIntakeMessage(from, greeting, message) in the intakemessage package. It takes the greeting prefix because the tests greet different people. It returns the intent and the built screen as a pair, so a caller can still assert on the result or the request. Here I only keep the message screen, since the test probably checks something on it afterwards. I'm also adding addContact, and a small tapClientRow helper in the same spirit.

I could have put these in a base test class or in TestApp itself. But the helpers belong to particular screens, and extension functions in the matching packages keep them close to the code they drive without adding inheritance. The login test gets the same treatment on a smaller scale: a private openAuthWith extension that returns the auth intent so each button gets a one-line assertion.

Edge cases: the helper still idles between the click and reading nextStartedActivity, and it still waits on the button's visibility. Timing therefore shouldn't change. sendIntakeMessage reads nextStartedActivityForResult from whatever activity it is given, so the caller must have triggered the menu item first. The ClientIntakeActivityTest call idles before that. Afterwards I have to drop the now unused imports (EditText, assertTrue, Robolectric, idle, openClientScreen, IntakeMessageActivity) where they no longer apply. The tests themselves are the check: they should pass with the same assertions on document_requests as before, which shows the helpers kept the behaviour.